Setting a home phone on a customer mangles landline numbers. "0755-81234567" comes out as "1234567", and "02088881234" as "1234", because leading characters are stripped up to the first '1'. Landlines should be stored whole, and mobile numbers should still be cleaned to 11 digits.

Right now `fixPhone` drops leading characters while the first one is not '1', as long as more than one is left. The doc even records that "02088" becomes "8". After that it keeps the last 11 characters of anything longer. That suits "+86 13812345678", but it eats into any landline that happens to contain a '1'. The cause is that the stripping runs on every number.

I'll limit the stripping to numbers that end in a mobile number, meaning they match ".*1\\d{10}". Truncating to 11 characters will also need the result to start with '1', so a long landline isn't cut. The regex runs on each pass of the loop, but stripping the prefix never breaks the suffix match, so mobiles clean up as they did before. "0013812345678999" still gives 11 characters. The doc comment needs rewriting to match. In the tests, "02088881234" and "0755-81234567" should come back unchanged, and the 11-character mobile case and the null case should still hold.